The ad render flows and loaders give the positional value at index 6 of their params array several names: `appId` in the Kuaishou flows, `adSource` in the JD feed flow, `adChannel` in the Kuaishou reward cache loader. It is the same value every time: the one that report events carry. In the JD flow a real union app id sits right next to it, and the Kuaishou comment has to explain that this "appId" is not the id the SDK starts with. The two kinds of reporting also share the overloaded name `reportEvent`. I want the naming made consistent and accurate so readers stop confusing these values, with no change to what gets reported.

In the Kuaishou feed flow, `excute(String adSrc, Object object)` casts the object to an array. It takes the context, the ObvaDexAD, the ad data, the callback and the ad type from slots 0 to 4. Slot 6 goes into a field called `appId`, and slot 7 is the count. The doc comment already admits the field name misleads: slot 6 is what the report events carry, while the SDK is initialised with the union app id. That field then flows into every report call and into each `KsFeedAdData`. The JD feed flow shows the confusion most sharply. It reads a genuine `appId` from `adData.getUnionInfo().getAppId()`, stores slot 6 as `adSource`, and its doc comment calls that slot "source". The Kuaishou template loader reuses `appId` and the reward cache loader uses `adChannel` for the same slot.

The real need is one name that says what the value is. It travels with the report calls and is handed into the per-ad data objects, so I'm treating it as the request id. I'll call it `requestId` in every flow that unpacks slot 6, and I'll fix the JD doc comment so it says "request id" rather than "source". In the Kuaishou feed flow the comment stays, but it will now say index 6 is stored in `requestId`. That keeps the contrast with the union app id explicit. In the JD flow the union-derived `appId` field stays exactly as it is, because that one really is an app id.

The second source of confusion is the reporting itself. Each flow calls an eight-argument `reportEvent(context, event, ad, data, code, msg, id, extra)` and a five-argument `reportEvent(platformName, id, ad, event, msg)` side by side. Only the parameter count tells you which kind of report you are sending. I'll rename the five-argument, platform-named variant to `reportUnionEvent`. That method is probably declared on the shared base that both `AdRenderFlow` and `BaseAdLoader` build on, so I need to confirm where it lives and rename it there. Every remaining caller of the old five-argument overload across the project needs a look too. Otherwise those calls stop compiling, or worse, silently resolve to a different overload if one with matching types exists.

Alongside this I'm adopting the renamed stack-trace helper, `StackTraceUtils.getStackTrace` in place of `stackTraceOf`. I'm also aligning the `excute` parameter names to `name` and `args`. That's purely cosmetic, but it stops `adSrc` from suggesting that the first argument is related to the slot formerly named `adSource`. Changing the signature's types or the slot layout would force every caller to change, which is out of scope here. The positional contract of 0 to 7, with index 5 unread in the JD flow, stays the same.

For edge cases, the catch path in the feed flow reports `rade` and `adep` events with `requestId`. If the failure happened before slot 6 was read, that field is still null, exactly as before. Renaming does nothing to that ordering. The remaining-count padding, the `onFeedError` calls and the `KsFeedAdData` construction keep the same arguments and the same order. None of the event codes ("rade", "rads", "radac", "adep") or error strings change.

A test should pin down that for each flow, the value passed at params[6] is exactly what arrives in both the eight-argument report and the union report for the load, success and error paths. For the JD flow it should also check that the union app id stays distinct from that value.